The banner helpers' teardown hook is named `onAttach`, yet it runs when an activity is destroyed and releases the ad views held in it. The misleading name, along with placeholder field and parameter names, makes the ad lifecycle easy to misread. These names should say what the code does, with no change in behaviour.

`ActivityLifecycleHelper.onActivityDestroyed` calls `bannerHelper.onAttach(activity)` and then `FallbackChain.notifyActivity`, which passes the activity to `onAttach` on every network already created. In `FacebookBannerHelper` that override looks up the ad view in the activity, apparently to tear it down, and the test treats the call as destroying the ad. So the name and the chain's doc comment ("attaches the activity") say the opposite of what happens. I'll rename the hook to `onActivityDestroyed` in `AdBannerHelper`, in each subclass that overrides it, and in every caller. I'll also rename `notifyActivity` to match, rewrite its comment, and give the chain's fields real names (`facebookBannerHelper`, `noAdBannerHelper`).

The chain's other network classes that override `onAttach` probably need the same rename. Otherwise they stop overriding and quietly fall back to the empty base method, so I need to check each one. Keeping `@Override` on every override makes the compiler catch any I miss. While I'm in `FacebookBannerHelper`, `useBigSquare` becomes `isTablet`, since it only chooses between `BANNER_HEIGHT_90` and `BANNER_HEIGHT_50`. The existing test should keep asserting that a destroyed ad never resets the chain, now called through `onActivityDestroyed`.